In the settings screen's device discovery code, the scheduling of the 5-second stop task goes through a throwaway local alias of the discovery handler. It adds nothing and makes readers check that it is the same handler. Use the shared handler directly, with behaviour unchanged.

Right now the discovery routine copies the `discoveryHandler` field into a local `Handler handler`. It then uses that local for two things: clearing pending callbacks and posting the delayed stop runnable. The alias is pure indirection. It is the same object, and the comment about dropping an earlier call's stop task only holds because the calls reach the shared field. A reader has to confirm that the local is not a fresh handler. If it were fresh, `removeCallbacksAndMessages(null)` would clear nothing and an earlier stop task could end this discovery early.

I'll drop the local and call `removeCallbacksAndMessages(null)` and `postDelayed` on `discoveryHandler` directly. The runnable body and the existing delay stay exactly as they are. Nothing else needs to change. Behaviour is identical, so no new test is strictly needed. A useful one would start discovery twice in quick succession and check that only the second call's stop task fires.